Several state factories build their default mutable states by reaching directly for the StructuralEqualityPolicy singleton. That ties them to an internal detail of the Compose runtime, which may not stay accessible. They should obtain the structural policy through the runtime's supported public accessor, with state behaviour unchanged.

In ProviderFactory, kind 0 returns a fresh mutable Boolean state that starts false. It gets its structural equality policy by naming StructuralEqualityPolicy.INSTANCE and importing that class. Many other factories and state holders do the same thing: ones that start at null, at 0, at 0.0f, or at true. The problem is that the code depends on the policy's singleton field. It should go through the public structuralEqualityPolicy() function on SnapshotStateKt, which is the documented way to get the same policy.

I'll write the call fully qualified and drop the StructuralEqualityPolicy import, since it has no other use here. The state's meaning is the same: it starts false, and setting an equal value still does not trigger recomposition. The Kotlin caller uses the top-level structuralEqualityPolicy() function instead. A test should check that kind 0 still returns a distinct state each time, that it starts false, and that it still uses structural equality.